The chat page's background tasks still reach chat state through the page's accessor methods, which are meant to go away. The multi-delete check should read the chat id and multi-delete list directly and build the "u"-prefixed chat key through the project's shared formatting helper, with no change in behaviour.

Right now the multi-delete task calls getMultiDelList() on the page to work out the not-sender flag, and then calls getChatId() to build the chat key as "u" plus the id. The flag deliberately follows the page's multiDelList, not $selectedIds, and that must stay the same. The sibling load and pin-list tasks make the same switch from getChatId() to the chatId field. So I read multiDelList and chatId as fields here too, rather than keeping one caller on the accessors. Those fields have to be reachable from these task classes, which still needs checking.

For the key, I use StringFormat.format("u", chatId) instead of plain concatenation. The risk is that the result must match the old string exactly. I need to confirm that the helper joins its parts with no separator or extra formatting, so that chatId 42 still gives "u42", as the pin-list task's comment describes. A test should check that deleteRecentChats gets the always-delete flag, the not-sender flag, the selected ids and that key in that order, and that the flag is true when any message in multiDelList was not sent by this user.